The genre selection click handler, and the code around it, refer to types and methods that do not resolve against the real Kotlin runtime or the RecyclerView API. Examples are core.UnitValue, functions.Function1, runtime.Intrinsics, a holder method d(), and direct use of the adapter's mObservable. As a result this code does not compile against the actual libraries. It should use the standard Kotlin runtime types and the public RecyclerView API, and selecting a genre row should still highlight it, refresh the old and new rows, and notify the listener.

Right now GenreItemClickLambda imports Unit, Function1, Intrinsics and Lambda from packages named core, functions and runtime. It compares selectedIndex against itemViewHolder.d(). To refresh rows, it reaches into genreListAdapter.mObservable and calls notifyItemRangeChanged(previous, 1, null) and notifyItemRangeChanged(i, 1, null). None of this lines up with the kotlin and kotlin.jvm packages or with the public RecyclerView.Adapter surface. mObservable is not part of the public Adapter API, and the name d() says nothing about what it returns. The sibling files have the same problem: GenreListAdapter's bind also uses holder.d(), and the other click and search lambdas return UnitValue.INSTANCE.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. For the position check I'll call getBindingAdapterPosition(), because the comparison is against the adapter's own index. I'll replace the observable calls with notifyItemChanged(previous) and notifyItemChanged(i). Each of those is a single-item range change with a null payload, so behaviour should stay the same while using the supported entry point. The selectionListener field type in GenreListAdapter has to become Function1<? super String, Unit> at the same time, or the local variable types won't match.

On edge cases: previous can be -1 before the first tap, so notifyItemChanged(-1) is worth a look. The handler also compares against the holder's live binding position but stores the position i captured at bind time, and these could differ after list changes. A test should check four things. Tapping an unselected row sets selectedIndex to that row. It issues change notifications for the old and new positions. It invokes the listener with the item string. If the listener was never set, it throws the uninitialized-property error.